The generated Parcelable wrappers, including CheckCreditReq's, call IdentityCollection through short, unclear method names like a, b and c. Some wrappers already use descriptive names such as put and reserve, so the calls are inconsistent and hard to read. The wrappers should use the collection's descriptive names throughout: getKey, put, containsKey, isReserved, get and reserve. Written objects should still be referenced by identity, reads should still detect instance loops, and each read should still consume exactly what write produced, so that reading and reviewing these classes is straightforward.

The write and read methods of CheckCreditReq$$Parcelable use IdentityCollection through overloaded single-letter names. On write, a(Object) looks up an existing key and returns -1 if there is none. b(Object) registers the object and returns its new key. On read, a(int) checks whether an identity is known, c(int) checks whether that slot is only reserved, and b(int) fetches the instance. a() reserves a slot, and a(int, Object) stores the instance. Other wrappers, such as RBTHomeDataRqst, already mix in put and reserve, so these files probably work against a collection that has, or now needs, the descriptive names. Each call site should use them.

This is a rename only. The overloads are the main risk. a and b each stand for different operations depending on their arguments, so each call has to be mapped by its argument types, not by its letter. a(Object) becomes getKey, but a(int) becomes containsKey, a() becomes reserve and a(int, Object) becomes put(int, Object). Likewise b(Object) becomes put(Object) and returns the key to write, while b(int) becomes get. In read, the instance still goes in under the reserved key before any field is read, and again under the parcel's identity after the last field. The order of fields, the -1 and 1 markers for null Integers, and the loop exception stay exactly as they are. One comment near the end of read still refers to identityMap.a() by its old name and is worth a look.

Every other generated wrapper needs the same mapping, and IdentityCollection itself needs a check that it exposes all seven signatures. A test should round-trip a CheckCreditReq with a null and a non-null companyID. It should also write the same instance twice in one parcel and confirm that the second read returns the identical object.